The digest screen's layout uses view IDs that each carry a screen-specific suffix or prefix, such as the tab bar, the pull-to-refresh container, the story list and the filter list. Other fragments in the app name the same kinds of views their own way. The result is that the same role goes by a different name on every screen. That makes the fragments harder to read side by side and easy to wire to the wrong view. The digest screen's views should be named by their role, consistently with the other screens, with no change in behaviour.

Today DigestFragment reaches its views through generated binding fields: tabsMain for the tab bar, swipeRefreshLayoutDigest for the pull-to-refresh container, recyclerViewDigest for the story list and recyclerViewFilter for the filter list in the drawer. buildTabs shows or hides tabsMain depending on whether there is more than one widget. In the more-than-one case it casts its first child to LinearLayout to set middle dividers, clears the tabs, and adds one tab per widget title. The view setup resets tabsMain to GONE before the data callbacks are registered. After data arrives, the spinner on swipeRefreshLayoutDigest is turned off.

The problem is only naming. Binding field names come straight from the layout IDs, so I can't alias them in Kotlin. The IDs themselves have to change, and every binding reference follows. I'm going with tabLayout, refreshLayout, digestList and tagList. The sibling fragments are moving to role-based names in the same pass: CompanyInfoFragment gets tabLayout, CompanyNewsFragment gets swipeRefreshLayout, listRecyclerView and errorText, and MyAccountsFragment gets refreshLayout and the *List / *Label names. Keeping the old IDs and only adding comments would leave the inconsistency in place.

The digest layout XML has to be updated in the same change, or the binding class won't have the new fields and this file won't compile. The compiler catches that case, so it is the easy one. Other references to the old IDs still need a look. These include relative-position attributes inside the layout, data-binding expressions, any other layout that reuses these IDs, and any R.id lookups or tests elsewhere. None of those fail at compile time for a Kotlin rename. I also need to check that the new names don't collide with existing IDs in the same layout, since that would merge two binding fields.

Behaviour should stay exactly as it is. The tab strip cast, the SHOW_DIVIDER_MIDDLE setting, divider padding and drawable, the refresh listener, and the recycler configuration keep their values. That covers fixed size, the item view cache size of 20, drawing cache quality, adapter and layout manager. So does the divider decoration on the filter list. Only the receiver names differ, so I won't touch the logic around them.

A test should inflate the fragment and pin the visible behaviour. With one widget, or none, the tab layout is GONE. With two or more, it is VISIBLE and has one tab per widget. After the callback that sets the digest data completes, the refresh layout is no longer refreshing. The digest list and the tag list each have an adapter and a LinearLayoutManager attached. That confirms the renamed IDs still point at the right views.